The DAO query helpers in this codebase still force every caller to cast the result, for example `(List<Filter>)` around `findByNamedQuery` or `(User)` around `findByNamedQueryUnique`. These casts clutter every DAO method and hide type mistakes until runtime. The goal is for these DAO calls to return the right entity type directly, with no casts at the call sites.

In FilterDAO, `getByTheme`, `getByThemeAndApplyType`, `getHiddenByTheme` and `getByDS` all wrap `findByNamedQuery` in an explicit `(List<Filter>)` cast. The same pattern runs through the other DAOs: list casts on `findByNamedQuery`, entity casts on `findByNamedQueryUnique`, and casts on `load()` results from factory-provided DAOs in the duplicator. The casts are needed because the helpers probably return raw `List` or `Object`, even though `AbstractDAO<T, ID>` already knows the entity type.

I want the shared helpers typed against `T`, or made generic methods where the result type is inferred. Then call sites can drop the casts. That seems better than adding `@SuppressWarnings` at every site, because the unchecked conversion stays in one place. If the helpers are generic methods rather than tied to `T`, a query returning a different type would still compile and fail at runtime. I'll keep that in mind.

The casts do not have to go in every DAO together. The abstract base and the DAO factory accessors also need a look, so that `load()` returns the concrete entity. Some `@SuppressWarnings("unchecked")` annotations may now be unnecessary. Behavior should not change. A compile check plus a test that each named query still returns the expected entity type covers it.